The engine's WebSocket entry points for opening, sending on and closing a socket are empty placeholders, so anything the native side does with a WebSocket silently does nothing. No connection is made, messages go nowhere, and the native code never learns whether a socket opened, failed, received data or closed. We want real WebSockets here. Each socket should be keyed by the id the native side passes in. It should report open, open failure (with HTTP status and reason), text and binary messages, and close back to native code. Delivery and locking should follow the existing Socket.IO support.

Right now `openWebSocket`, `sendWebSocket` and `closeWebSocket` have empty bodies under a comment marking them as a skeleton. The native layer can call them, but nothing connects and none of the native callbacks ever fire. To the game, a WebSocket just hangs forever, with no open, no error and no close. The Socket.IO code in the same class already shows the model I should follow. Work happens on the UI thread via `activity.runOnUiThread`. Callbacks into `nativeInterface` happen under `lock`, and only while `nativeInterface` is non-null. Exceptions get routed to `reportError`.

For the transport I'll use OkHttp's WebSocket API. The Socket.IO client probably already pulls OkHttp in, which I still need to confirm in the build. That means no new dependency, and its listener model maps cleanly onto the native callbacks. I considered routing WebSockets through the Socket.IO client, but Socket.IO speaks its own protocol on top of the socket and can't talk to a plain WebSocket server, so it's not an option. I'll keep one shared `OkHttpClient` on the engine and a map from socket id to `WebSocket`. Like the Socket.IO socket, the map is touched only on the UI thread, so it needs no extra locking.

I'll write a small listener subclass that holds its socket id. Each callback goes through one `report` helper that posts to the UI thread, checks `nativeInterface`, takes `lock` and catches exceptions, the same way the Socket.IO listeners do. Text messages go to `JniWebSocketOnReceiveMessageForText`. For binary, I copy the `ByteString` into a byte array on the OkHttp thread before posting, then pass it with its length to `JniWebSocketOnReceiveMessageForBinary`. I need to check that these Jni methods, plus `JniWebSocketOnOpen`, `JniWebSocketOnOpenError` and `JniWebSocketOnClose`, already exist on the native interface with matching signatures.

The subtle part is failure handling. OkHttp reports a failed handshake and a dropped live connection through the same `onFailure`. Native code needs to tell "never opened" apart from "was open and went away". So the listener keeps a volatile `opened` flag, set in `onOpen`. Before open, a failure becomes an open error carrying the response code, or 0 when there was no response, along with the throwable's text. After open, it becomes a close. When the peer starts the close, `onClosing` answers with code 1000 so that `onClosed` follows and native code gets its close callback.

On our side, `closeWebSocket` removes the socket from the map and starts the closing handshake with 1000. `JniWebSocketOnClose` then arrives after the peer answers, not right away, and I'll say so in the doc comment. Because the entry is removed first, a later `sendWebSocket` for that id finds nothing, and the message is dropped silently. Sending to an unknown id is dropped the same way, which I'll also document. Opening and closing get `logEngine` lines to match the other engine operations.

A test should cover several things against a local echo server. Opening should produce exactly one open callback. A text round trip and a binary round trip should deliver the right content and length. A bad URL or a non-101 response should give an open error with the status code and no open callback. Closing from the client and closing from the server should each yield one close callback. A send after close should do nothing and not throw.